In OtherBrowserDialog, and in the matching ShareDialog, `loadItems` names its list `pathList` even though it holds browser or share targets and not paths. It also casts the result of `getStickyEvent` when it doesn't need to. The two dialogs should read clearly and consistently without any change in behaviour.

Right now `loadItems` declares a raw `List` called `pathList`. It fetches the sticky `ListPair` from the default `EventBus` and wraps that call in an explicit `(ListPair)` cast. If a pair exists, it takes `pair.primary` and removes the sticky event. If not, it builds a new list of `BrowserTarget` entries from the resolved browsers and skips this app's own package. The name `pathList` is misleading, because the items are targets. The cast is probably redundant, since `getStickyEvent(Class)` most likely returns the requested type generically. I'll confirm that against the EventBus version in use before I drop the cast.

My plan is to rename the list to `targets` and remove the cast, and to do the same in ShareDialog with `ExtraListPair` and `ShareTarget` so the two stay parallel. I'm leaving the raw `List` type alone so this stays a pure cleanup. Control flow, the package-name filter and the sticky-event removal are all unchanged. No new test is needed. Compiling, plus the existing dialog behaviour on both branches (sticky pair present or absent), should cover it.